The widget preview classes sit in the app module and reach straight into its static WidgetInstanceSettings helpers. Shared code can't be reused by a second app flavour this way. The previews should move into a reusable core package and get their settings through the configured app instead.

Today InstancePreview lives in de.welnenor.android.calendar.themes.preview. It builds its settings by calling the static WidgetInstanceSettings.copy on the instance's stored settings, under appWidgetId minus 100000, so 42 becomes -99958. The sibling previews do the same with fromBackup, fromProperties and fromTheme. Those statics tie the preview package to one concrete settings implementation. That is what keeps it from moving into a core module that several apps can share.

I'm moving the class to de.welnenor.android.calendar.core.themes.preview and pointing the imports at the core package. The static call becomes AppConfigurationProvider.get().getWidgetInstanceSettingsFactory().copy, and the -100000 offset and its explanatory comment stay exactly as they are. A factory from the app configuration is preferable to keeping the statics, because each app can supply its own settings type and core never names it. BackupPreview, CommunityThemePreview and SystemPreview need the identical treatment. Other callers such as Changelog also need a look, since they still reference app-only classes. A test should confirm the copied settings carry id -99958 for instance 42 and that the provider's factory is used.